Text runs that use a texture fill (fill type 3) or a pattern fill (fill type 4) do not render those fills. The code reads fill fields that do not match the fill model's current field names. Textured and patterned text should paint correctly, consistent with the other text and shape views.

In TextRunView's effect-drawing branch, fill type 3 builds a texture paint from textEffect.fill.textureFill, and type 4 builds a pattern paint from textEffect.fill.patternFill. The fill object exposes these as texture and pattern, which is what the other views are moving to. So these references are probably stale. I'll point both calls at texture and pattern, and keep createTexturePaint with the layout bounds from FontCache.getRectShape for type 3. The other paths, including the gradient angle restore and g.setPaint, stay as they are.

I am not adding a fallback or an alias on the fill object. That would keep two names for one thing, while the sibling views (AutoShapeView, TextRunView3 and another composite view) are all converging on createTexturePaint and createPatternPaint with fill.pattern and, except AutoShapeView's fill.picture, fill.texture. Other call sites that use the old names still need a search. A test should render a text run with a type 3 fill and one with a type 4 fill, and check that the expected paint is set on the graphics.